The mentor settings data (question price, remaining discount count, and whether jobs, educations, project experiences and achievements are shown on a profile) is split across two classes both named MentorSettings. The older one carries only part of that data, so the two copies can drift apart. The full set of price and profile-display settings should be read through the MentorSettings in the com.veltadex.mentor.mentorv1.model package. The older class should keep only its question-discount and pay-type fields, so each setting has one clear home.

The MentorSettings class in this file maps, among other things, is_open_question_discount and question_pay_type. It also maps question_price, left_question_discount_count, is_show_jobs, is_show_educations, is_show_project_experiences and is_show_achievement, each with a plain getter and setter. A full MentorSettings is being defined in com.veltadex.mentor.mentorv1.model. It covers support-for-questions, pay type, price, original price, discount switch and counts, and the four show flags. That makes the price and display fields here a second copy under the same class name and the same JSON keys, which invites mismatched imports and values that are updated in one place but not the other.

I could keep both classes in step, or have one extend the other. But the mentorv1 class is meant to be the complete shape, so the simplest path is to trim these six fields and their accessors here. Everything else in this class stays as it is, including getIsOpenQuestionDiscount and the questionPayType accessors. I'm leaving the fields above line 29, which I'm not changing, untouched too.

The edge case I care most about is silent data loss. Gson ignores JSON keys it has no field for. Any response still parsed into this trimmed class will just drop the price and show flags without an error. So I still need to check every caller of getQuestionPrice, getLeftQuestionDiscountCount and the getIsShow* methods on this class, and point them at the mentorv1 model; the compiler will flag most of these. A test should parse a sample settings payload into the mentorv1 class and assert that all six values come through. It should also confirm that this class still fills is_open_question_discount and question_pay_type.